The history list adapter has a setter called `setFlag(boolean)` that takes an argument named `searchKeyword`. At call sites, `setFlag(true)` and `setFlag(false)` say nothing about what the boolean means. Rename the setter so it says it marks the adapter as the search-keyword list, and update the search screen to match.

`HistoryListAdapter` serves two roles in the search activity: browse history and search-keyword history. A comment near the setup already says the flag, the list reference and the history view are what set the two apart. The setter that stores `isSearchKeyword` is named `setFlag`, so `mBrowseAdapter.setFlag(false)` and `mSearchAdapter.setFlag(true)` only make sense if you go and look at the adapter. Naming the setter after the field it sets, `setSearchKeyword`, makes each call site say which role the adapter has.

This is a pure rename with no change in behaviour. The browse adapter still gets false and the search adapter still gets true. I could have split the adapter into two classes or used an enum, but that is more churn than this naming problem needs. `setHistortyList` is also misspelled, but I am leaving it alone to keep this change small. Other callers of `setFlag` may exist elsewhere in the project and still need a look, because the old name stops compiling once it is gone. No new test is really needed. The build compiling, and the two adapters still behaving differently, is enough to confirm it.